The kiosk web page loaded in the WebView has two problems the bridge test does not yet guard. First, the page's cross-origin preflight (OPTIONS) requests have to get a response carrying permissive CORS headers, or its API calls fail. Second, a single press of the remote's OK button has to reach the page exactly once, not once on key down and again on key up. I want the existing bridge test to pin both behaviours so that they cannot quietly break.

JsBridgeTest already drives a WebView through Robolectric. It fires onPageFinished on the shadow's WebViewClient, idles the main looper, and checks that the last evaluated JavaScript announces "kiosk_ready". It then sends messages such as device_info_request over the bridge. Nothing in it covers what the WebViewClient does with intercepted requests or how hardware keys turn into page events. Both are probably handled elsewhere in the app, and that handling still needs a look to confirm the header name and the event text.

I extend the existing flow rather than write separate tests, because the client and the key handling only exist once the fragment has loaded the page. For the preflight, I call shouldInterceptRequest directly on the shadow's client. I pass a small anonymous WebResourceRequest whose method is OPTIONS, whose URL is cross-origin, and whose header map is empty. Then I assert that the response carries Access-Control-Allow-Origin set to "*". That needs imports for WebResourceRequest, WebResourceResponse, Map and Collections.

For the key, I dispatch an ACTION_DOWN for KEYCODE_DPAD_CENTER and assert that the last evaluated script contains KEY_PRESS_OK. The hard part is proving the ACTION_UP emits nothing, since the shadow only keeps the last script. So I evaluate "0" myself as a sentinel, dispatch ACTION_UP, and assert the last script is still exactly "0". That pins the one press, one event rule without relying on call counts. I leave the device_info_request check that follows untouched, so it still reads the last script evaluated after my steps.